The package-parsing code in CreditFragment uses misleading local names. A variable called jsonArr holds a JSON object keyed "1" to "n", not an array, and the loop key is just "a". Readers misjudge the structure. Rename these to say what they hold, with no change in behaviour.

Right now the response handler in CreditFragment fixes the encoding and takes the "Packages" object. It loops i from 0 up to, but not including, its length(). For each pass it computes a = i + 1 and reads the object under the string key a + "". The name jsonArr suggests a JSONArray indexed from 0, but the value comes from getJSONObject and the keys are 1-based strings. That mismatch is exactly what the comment beside the loop has to explain. I'll rename jsonArr to packagesJson and a to key. The loop bounds, the 1-based offset, the getString fields and the PackageItem construction all stay as they are. A missing key still throws JSONException.

SyncService is getting the same naming cleanup: objTransaction, existsOnServer, bytes. That keeps the two files consistent. I'm not reshaping the loop to iterate over keys(), since that would change ordering and error behaviour. No new test is needed beyond confirming that three packages keyed "1" to "3" still parse in order.